Several Robolectric test classes in the tracker app each carry their own copy of the same waiting helpers. These are a callback recorder for SocialWebServiceManager requests, a loop that runs the main looper until a condition holds, and a reader for the latest alert dialog's message. The copies have already drifted: one recorder does not track failure. ProfilesTest should stop defining its own versions and use one shared set that the other test classes also use. A fix to the waiting logic then lands everywhere at once, and every test observes request results the same way.

ProfilesTest defines three private helpers. The first is a Result class implementing SocialWebServiceManagerCallback. It stores the returned object, sets done on completion, and on failure sets both failed and done. The second is waitFor, which sleeps 25 ms, idles the main looper, and repeats up to 200 times before asserting that the condition holds. The third is dialogMessage, which reads the message of ShadowAlertDialog's latest dialog or returns null. SocialTest and PostsTest carry near-identical copies of all three, BackupTest of waitFor and dialogMessage, and ImportTest of waitFor only. PostsTest's Result has no failed field and does not record the object on failure, so the copies have already diverged.

I'll move these into one package-private helper class in the same test package, TestSupport, with Result as a static nested class and waitFor and dialogMessage as static methods. I'm not pulling them into a base test class that ProfilesTest would extend. The tests share nothing else structurally, each has its own server setup and teardown, and a plain holder imported with static imports keeps every class independent. Result's fields stay package-private, so ProfilesTest's local await can keep reading r.done and r.failed directly.

The shared Result needs the richer form, the one that tracks failed and records the object on failure. ProfilesTest's await asserts that failed is false, and the other classes lose nothing by having the extra field. For PostsTest this does mean object is now set even when a request fails. Any assertion there that relies on object staying null after a failure still needs a look. ImportTest's copy of waitFor called its own idle(), which does the same looper idle, so its behaviour is unchanged.

In ProfilesTest I drop the imports that are now unused: assertTrue, AlertDialog, SocialWebServiceManagerCallback and BooleanSupplier. Looper and ShadowAlertDialog are probably still used elsewhere in the file, so I'll check before removing them. This is a pure refactor, so no new test is needed. The existing ProfilesTest cases should still pass with the same five-second waiting bound, and failed requests should still be caught by await.